Stopping a StoppableReader from another thread does not work reliably, because the reading thread may never notice the stop request or may see it before the start sample is set. Also, after the reader is closed, setting the same file again reuses a stream that no longer exists instead of reopening it. Both need fixing so readers can be stopped and restarted cleanly.

Right now `stopFlag` in StoppableReader is a plain boolean. `stopPlease` is called from another thread, so the reading thread may never see the change. `stopPlease` also sets the flag before `startSample`, so a reader that sees the flag can still find a null or stale sample. I'll make `stopFlag` volatile and assign `startSample` first. Then the volatile write publishes the sample together with the flag. A null `startSampleString` still clears both. The same volatile fix is needed for the stop flags in the other readers and in LogFileReader.

`setFile` decides whether to reuse the stream only by `this.file.equals(file)`. After a close, it probably tries to reuse a stream that is gone. I'll also require `logInStream != null`, which assumes that close nulls it; that still needs a look. Tests should cover two things. A stop request made from another thread must end reading and give back the sample. Setting the same file after close must reopen it.